The two-step verification code screen no longer builds. Its fragment calls helpers and listeners that don't resolve: a banner text factory, navigation-host and router getters, a view-visibility function, a fragment-level back press, a dialog-dismiss listener and an unclear failure listener. Its own router property also seems to collide with one inherited from the base fragment. The view model's result-mapping overrides likely fail to match their base signatures too. I want the screen compiling again with the same behaviour: the same digit fields shown, banners, help-contact navigation, back handling and dialog, so the verification flow can ship.

Today the fragment reads a code length in onAttach into digitLayout, then builds four to six digit fields in onCreateView. It shows a red error banner and turns the next button into a close button when attempts run out. On success it navigates back through a Router it creates itself. On a send error it opens a dialog whose buttons lead to help contact or dismiss it. Much of this is written against calls that don't resolve. The banner text comes from a bare create(...). Help navigation goes through HelpContactNavigator.DefaultNavigation with navigationHost(), getRouter() and getNavigator(). Visibility uses setVisible(view) as if it were a free function. Back handling calls onBackPressed() on the fragment. The dismiss button uses a DismissDialogListener, and the SMS-retriever failure listener is androidx.appcompat.app.i_2(), a name whose purpose is unclear.

I fix each call site by going to what the shared module actually offers rather than inventing shims. The banner gets a TextMessage.CharSequenceTextMessage wrapping the formatted string. Visibility becomes the setVisible() extension on the view. Back presses go to activity?.onBackPressed(), which does nothing if the fragment is detached, and that is acceptable for a click handler. The dismiss button becomes a plain lambda that dismisses the dialog. The failure listener becomes a lambda that logs the exception through Timber, the same way the success branch already logs. Help navigation calls configHelpRouter.navigate with the nav controller from CoroutineUtils.findNavController(this) and the base fragment's router and navigator. I use that in both the dialog's help button and the contact-us action, so the two paths stay identical.

Because the base fragment probably already exposes a router property, the fragment's own lateinit router of type Router clashes with it, and that name is needed for the help navigation call. I rename the local one to twoFactorRouter rather than renaming the inherited one. BackClickListener reaches into the fragment for this router, so it has to switch to twoFactorRouter as well. I also type bannerContainer as the BannerContainer interface so the holder depends on the contract, not the implementation.

digitLayout is a misleading name for a number of digits, so it becomes digitCount. I drop private so other code in the feature, or a test, can read it or set it before onCreateView. The KDoc already warns that it must be set before the view is built. Its default of 4 stays. The visibility rules don't change: a count of 5 or more shows digit5, exactly 6 also shows digit6, and any other value leaves four fields. The when that picks the last field still maps 5 and 6 to digit5 and digit6 and everything else to digit4. I keep the local named digit4 even though it may hold a later field, and the comment already explains that. The dialog keeps its current button wiring, with contact on the positive slot and dismiss on the negative.

In the view model, toViewState and toEffect take Result2<Any>, which probably doesn't match the base class's abstract signature. I change both to Result2<*>. The bodies already match on Result2.Success<*> and check data types, so the star projection doesn't change their logic.

Tests should pin the digit fields for counts of 4, 5, 6 and an out-of-range value. A SendCodeEvent.OnSendSuccess should trigger twoFactorRouter.navigateBack(). The error dialog's contact button should reach configHelpRouter.navigate, and the other button should only dismiss. With showErrorBanner set, the banner should show with the attempts label and the next button should become close and trigger a back press. A compile check covering BackClickListener and the view model overrides is the minimum.